The interstitial events the app receives are out of order or wrong. Showing an interstitial reports it as hidden, closing it reports nothing, and a click reports a display instead of a click. Asking to show an unknown interstitial placement can crash instead of returning false. The app needs accurate displayed, hidden and clicked events to react to interstitials correctly.

In MaxInterstitialManager, the display callback marks the adInfo as revealed and then calls notifyAdHidden. The click callback records the "click" analytics event but then calls MediationPlugin.instance.notifyAdDisplayed. The hide callback records AdStats but never tells the plugin the ad is hidden. So a full show and close sends "adHidden" at display time, and a click sends a second display. The fix is to move each notification to its matching callback. Display calls notifyAdDisplayed, click calls trackClick, and hide calls notifyAdHidden. I put the hide notification after the early-return branch, next to the rest of the hide handling. In showInterstitial's not-ready branch, adInfo can be null for an unknown placement, so reading adInfo.getAdUnitId() throws. I guard that argument and pass an empty string. trackEvent itself still receives the null adInfo, and it probably needs a look to confirm it tolerates that.

The tests should pin down the order of messages sent to the Dart side after a show and close: "adDisplayed", then "adHidden", then "adLoaded" from the reload. Calling showInterstitial with "UNKNOWN" should return false rather than throw. After an onAdClicked for the interstitial unit, the last message sent should be "adClicked".